Several activities in the app call Toast.makeText with a bare 1 as the duration instead of the named Android constant. It works, but the bare number hides the intent, draws lint warnings about the int-def parameter, and looks arbitrary to readers. Replace these magic numbers so every toast's duration is self-explanatory, with no change to how long messages appear.

Right now CashAndGassActivity shows its toasts, like the empty deposit/gas-price warning, the refund-exceeds-deposit warning and the server resultInfo failure message, with a literal 1 as the duration argument. Toast.LENGTH_LONG is 1, so behaviour is correct. But makeText's duration is annotated as an int-def, so a raw literal probably triggers a lint complaint, and anyone reading the call has to recall the mapping. The cleanest fix is to substitute Toast.LENGTH_LONG at each call site. That keeps every toast exactly as long as before. Switching to LENGTH_SHORT or introducing a shared toast helper would alter timing or widen the change well beyond its purpose.

The same pattern turns up in WeightNewGoodsCarActivity, ChangeActivity and ReChargeActivity, so I'm converting those calls together for consistency. Other call sites across the project probably still need a look. Since the constant's value equals the old literal, there's no runtime difference to test. Confirming that lint no longer flags these calls and that no literal-duration makeText remains in these files is enough.